Computer seats sometimes decide from values nobody keeps current. The seat class carries pairs of fields for the same idea: a bid and a bid value, a seventh-card trump flag and a seventh highlight, a fallback rank and a seventh-card bid ceiling. It also has several flags that look stale. The table writes one of a pair while the seat's logic reads the other, so bidding, hidden seventh-card trump and card choice can act on old data. Each fact should live in exactly one place that both the seat and the table use, and tests should pin down the decisions that depend on it.

The seat class has grown duplicate state. It declares both `bid` and `bidValue`. It has `seventhCardTrump` and `seventhHighlight`, and `seventhCardTrumpSelected` and `choseSpecialTrump` beside them. It has `fallbackRank` and a separate `maxPossible7thCardBid`, plus `holdsTrumpCard`, `keepTrumpHidden`, `hasLead` and `isBidWinner`. In the bidding flow the activity writes and compares `rightPlayer.bidValue`. It checks `baseBiddingPlayer.bidValue == 0` for a pass and copies `advancedBidValue` into `bidValue`. The seat's own bookkeeping uses `bid`. As long as both exist, a pass or raise recorded on one can go unseen by code that reads the other. That is the kind of drift the symptom points to.

I want one field per fact. The activity will read and write `bid` directly. For the seventh-card trump, `seventhHighlight` is the flag I keep, and it takes over the documented meaning of `seventhCardTrump`. That meaning is: stop the top-to-fourth card finders on trump-led tricks while trump is hidden, and hold the seventh card back in selectCard. For the bid ceiling I keep the name `maxPossible7thCardBid` and attach the fallback-rank role to it. That is the ceiling a bid above both other ceilings falls back under. Renaming in the other direction would leave two names in the docs for one number. Flags that nothing meaningful reads I delete rather than wire up. I will grep each one first to confirm it has no live reader.

I also have to fix the comment on the counts that refreshCounts fills. It should name `game.estimateScore(seat)` and `game.getTeamPoints(seat)`, with `bidLimit` as their difference clamped at 0. The comment should describe what the code reads, or the next reader will chase the wrong method.

Every other reference needs a sweep: anything in the activity still touching `bidValue`, `seventhCardTrump`, `fallbackRank` or the dropped flags, and the existing rules test. That test asserts `bottom.fallbackRank` equals 16 and now has to assert `maxPossible7thCardBid`. The value should not change, since only the name moves.

The tests should exercise decisions that cross the seat/table boundary. The first sets up the end of a round. The right seat is the bidder at 18, its side holds 15, trump is shown and seven trumps are gone, and it is third to play with three cards. `bidLimit` should come out as 3, and chooseCard6 should pick the card that covers the missing points. The second sets `seventhHighlight` and `bid2 = 4`, deals a fixed deck through arrangeHands, and checks three things: `game.card7thTrump` is marked `seventhCard`, its suit equals `bid2`, and `trumpType` follows. A reset must then clear `seventhHighlight` so the flag cannot leak into the next round. The fixed deck goes in through reflection on the activity's private card list.

The third test is a trump lead already on the table, with the bidder on the left. The seat should answer with its lowest trump that still beats the card on the table, not its highest and not a card that loses. I reach the table list through reflection too. The last one covers a counter that could go stale: prepareBidding must zero `overBidTimeWithPartner`, so overbids on the partner from an earlier round do not skew the next auction. The exact indices the card pickers return depend on the card encoding, and I will check them against how suits and ranks map before fixing the expected values.